The issue-19 tests (my published résumés and delivery addresses, order details, group buys) run on the stock Robolectric runner. They should run on the project's own shared test runner, so that they get whatever setup the app's other tests rely on.

Today MyPublishAndAddressTest is annotated with RobolectricTestRunner, and so are MyOrderDetailTest and MyGroupBuysTest. That means they run with Robolectric's defaults, not with any configuration the project puts into AppTestRunner in com.example.admin.flycenterpro. AppTestRunner is probably a subclass of the Robolectric runner that fixes the manifest, SDK or application class. If so, these tests could behave differently from the rest of the suite, or fail where the app depends on that setup. I am inferring what the runner does, so I need to check it.

The fix is to swap the runner in @RunWith and replace the import. The test bodies can stay as they are, because ShadowAlertDialog, ShadowToast and shadowOf still work under a Robolectric-based runner. I will move all three issue-19 classes together so none is left on the old runner. Setting config per class with @Config annotations would spread the settings around. One shared runner keeps them in one place. To check the change, I will run the existing assertions under the new runner and confirm they still pass.